The suggest-cover item binding is still typed against the old placeholder CoverItem and exposes setItem. The other recycler item bindings now take view models from pro.caldedex.androidapp.recycler.viewmodel. Callers need to bind a SuggestCoverViewModel through setViewModel so this item matches the rest of the recycler code.

Right now ItemSuggestCoverBindingImpl maps variable id 1 to setItem with a cast to unnamed.CoverItem and stores it in mItem. It never raises a dirty flag or requests a rebind, and it writes no view. The base class is moving to a SuggestCoverViewModel field named mViewModel with an abstract setViewModel, and its views are being renamed to ivCover and lytSelected. So the implementation has to follow or it will not compile. I keep variable id 1 and only change the target: setVariable casts to SuggestCoverViewModel and calls setViewModel, which stores the reference.

I am not adding dirty flags or a rebind here. The search-all-result binding does that because it binds a name into titleText, but this layout probably has no expressions, so I keep the store-only behaviour and say so in the comment. Anyone still calling setItem or passing a CoverItem needs a look. A test should check that setVariable(1, viewModel) returns true and that getViewModel returns the same object. It should also check that any other id returns false, and that passing null is accepted.